In the expression parser in CalculateExp, the check for "a multi-argument function is waiting for its next argument" is written out twice in the main loop, once for numbers and once for fields. The copies can drift apart. This should be one clearly named check so both cases behave the same, and parsing results should not change.

Inside the loop over pE, two branches ask the same question: calc.size() > 1 && multi.contains(calc.get(calc.size() - 2)). One is on the numeric path, where a number becomes the function's second argument. The other is on the field path, after the multi.contains(opCode) branch, where a field becomes the argument. Only the number branch explains what the stack shape means. I want the condition computed once near the top of each iteration, as multiArgPending, with the explanation placed beside it. That is simpler than pulling it into a helper method, because the value only matters inside this loop.

The risk is evaluation order. Because the flag is computed before anything in the iteration pushes or pops, it has to be true that nothing in an earlier branch changes calc before the second check runs. As far as I can tell, the field check comes after branches that either push and stop, or are skipped. I still need to confirm that against the full else-if chain. The size guard is kept, so calc.get(size - 2) still cannot go out of range. Tests should check that a numeric argument and a field argument to a multi-argument function still give the same output string, and that plain numbers outside a function stay plain operands.